Under Robolectric tests, Retrofit callbacks from the shared service generator do not arrive on the main thread as they do on a device. UI code touching views from those callbacks misbehaves or races. Callbacks should be delivered on the main thread everywhere.

The generator builds a Retrofit instance with the base URL, the given OkHttpClient and a Gson converter, but it leaves the callback executor at Retrofit's default. On a real device Retrofit detects Android and posts callbacks to the main looper. In the JVM that Robolectric runs on, that detection probably fails, so `enqueue` callbacks run on OkHttp's worker threads. Activities then update views off the main thread. The tests also drive the main looper and wait on view state, so they cannot rely on when those updates land.

I'll set the callback executor explicitly to post onto `Handler(Looper.getMainLooper())`. That matches device behaviour and keeps the networking code unchanged. It is better than wrapping each callback in the activities. The Kotlin ServiceGenerator needs the same change. The Robolectric tests should pin this down by waiting on the main looper for lists and profile fields that are filled from responses.